Across the activity classes, download and intent code uses bare literals: the SDK level 19 in the download-complete receiver guard, and elsewhere raw numbers and action strings. These are hard to read and easy to get wrong. Each should use the named Android constant it stands for, with behaviour unchanged.

In this activity, the download path enqueues the request and keeps the returned downloadId. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, guarded by Build.VERSION.SDK_INT >= 19. The filter here already uses the named action. Only the guard is a magic number, and 19 is KITKAT. Writing Build.VERSION_CODES.KITKAT keeps the comparison identical, still >=, so devices at exactly API 19 still register. The receiver is still registered only when a download is actually queued. Nothing else in this method needs to change.

I am not changing the guard's logic here. I am not dropping it based on minSdk, and I am not moving registration elsewhere. That would change when onComplete fires, which is a separate concern. The same swap is being made in the sibling activities. Some of them also replace the literal "android.intent.action.DOWNLOAD_COMPLETE", setNotificationVisibility(1), setAllowedNetworkTypes(3) and the "android.intent.action.VIEW" action string with their named equivalents. I should check that each literal maps to the exact same value. Any test only needs to confirm the receiver is registered on API 19+ after an enqueue, just as before.